On the picture list, when the last page has loaded, the "查看更多" load-more footer stays visible and keeps offering more. It should switch itself off after the final page. Also, a recreated picture or fuwen fragment loses its type and ends up showing the wrong list.

In PicFragment's load callback, the check that switches off load-more compares page and totalPage with ==. Both are probably boxed Integers, so this compares object identity rather than value. It can stay false even when the numbers match, which leaves setPullLoadEnable(false) unreached. Comparing with page.equals(totalPage) compares values. That assumes page is never null at that point, which I still want to confirm. Separately, type is set only through the int constructor, so a system-recreated fragment starts with 0. I will store it in the arguments bundle and read it back in onCreate in both PicFragment and FuwenFragment. Keeping the existing field as the fallback covers fragments built without arguments.

The current test clicks the "查看更多" text and only waits for the text to return. That passes even if load-more stays on. The click handler probably sits on the footer view, so I will click the text's parent. The test should then check that the text reads "正在加载..." straight away and wait until the footer is GONE. It should still check that no toast appears and that "COS作品" and "展会COS" both stay listed.